In RecordButton, the Paint used for all on-canvas text is named `textPlaint`, which is a misspelling of "paint". The name shows up wherever the view draws text: the debug overlay, the remind text for cancel and countdown, and the "点击开始录音" prompt. It makes the code look careless, and it makes the field hard to find when someone searches for the paint used for text. The field should carry a correctly spelled name, with every use updated. Drawing behaviour, text sizes and positions should stay exactly as they are now.

The class holds one private anti-aliased Paint for text, with style FILL_AND_STROKE, white colour and a starting size of `textSize12`. Its name is `textPlaint`. The draw path switches its textSize between `textSize12` and `textSize16` before each use. The debug section uses it for `drawPoint` and `drawText(debugText, ...)`. `drawRemindText` measures and centres the cancel and countdown strings with it. The idle-state drawing uses it for the "点击开始录音" prompt at `dp2px(260f)`. Nothing is broken in how it works. The only problem is the misspelled identifier.

I'm renaming it to `textPaint`. That follows the usual Android naming and matches the `textSize12` and `textSize16` fields beside it. The field is private, so the rename stays inside this class and no callers elsewhere need to change. I'll update every reference together: the declaration, the textSize assignments, each `measureText` call and each draw call. A single leftover `textPlaint` would stop the build. I'll also grep the class afterwards to confirm none remain. I'm not adding a second paint or merging the size changes into something else. That would change behaviour, and this should stay a pure rename.

There are no real edge cases, because the object, its settings and the order of textSize changes all stay the same. The layout numbers stay the same too: 80f and 455f for the remind text, 10f and 40f for the debug text, and `dp2px(260f)` for the prompt. A test doesn't add much beyond a successful compile. If I want a check, a quick visual look at each uiStatus state is enough: -1, 1 and idle. The text should render with the same size and centring as before.